The auto-charge repository methods deleteAutoChargePairingRequest and getAutoChargeActivationStatus take a string argument whose name says nothing about it: "str" in the interface and "s" in the delegate. Callers and readers can't tell what to pass. Both should name the parameter after what it holds, a pairing key, and do so the same way in both places.

AutoChargeDelegate implements AutoChargeRepository and forwards each call to an inner delegate unchanged. Its deleteAutoChargePairingRequest and getAutoChargeActivationStatus take a String named "s" and pass it through along with the Continuation. The interface names the same parameter "str". Neither name says the value is the pairing key, so anyone reading or implementing the contract has to guess. I'm naming it pairingKey in both the interface and the delegate so the contract and its implementation read alike.

This is a rename only. The signatures, parameter types, return type of Object and the forwarding call stay as they are, so callers and overrides need no change and behaviour is identical. I considered adding a wrapper type for the key, but that would touch every caller for no functional gain. Any other implementations of AutoChargeRepository probably should get the same name, which still needs a look. There is no behaviour for a test to pin down beyond the existing forwarding.